The pixel-effect screen's drawing code is hard to follow. Its helpers have names like pixelEffect, pixelEffect1, pixelEffect2, bitmapmasking2 and bitmapmasking3, which say nothing about what each does. The block-size field is called bs, and parameters have names such as OriginalBit, MaskBit, mContextBitmap and widthx. The masking helpers also declare a local canvas with the same name as the activity's canvas field. I want these renamed so each name says what it does, and the comments updated to match. Drawing, undo/redo and replay must behave exactly as they do now.

Today a stroke goes through two steps. On ACTION_DOWN, pixelEffect(bs, initX, initY) builds a masked copy of orgBit. It does this through bitmapmasking2, which punches the mask shape at eight checkerboard cells, and then bitmapmasking3, which uses DST_OUT against orgBit. It then draws the white shapes onto mBitmap and crops the eight blocks into bitArr[0] to bitArr[7] via cropPixelBit. On ACTION_UP, pixelEffect1(bs, lastX, lastY) scales those blocks and draws them around the release point on the other overlay. reDrawPixels replays each stored TouchInfo up to curIndx in the same order. pixelEffect2 is a variant that spreads the blocks along the line from press to release.

None of that is wrong. The trouble is the naming. The numbered suffixes hide the fact that one function cuts blocks and the other scatters them. That ordering dependency matters: the replay loop only works because the cutting step refills bitArr before the scattering step reads it. I am going with cutBlocks, scatterBlocks and scatterBlocksAlongDrag. For the masking helpers, punchMasks says what bitmapmasking2 does. maskOut fits bitmapmasking3, which returns the original with the mask's opaque area removed. bs becomes blockSize. The parameters go to lower camel case: originalBit, maskBit, source, width, height. The local Canvas in both masking helpers is currently called mCanvas. That shadows the field mCanvas, which cutBlocks assigns right after calling them, so I rename the local to canvas. That way nobody reading the helpers assumes they touch the field.

I could go further and pull the masking helpers into their own class, or merge the cut and scatter steps into one call. But bitArr is deliberately shared state between the two touch phases, and the replay loop relies on calling them separately. Restructuring would change behaviour, and that is outside what is asked. A rename keeps the logic byte-for-byte the same.

All of these members are private to the activity and no other code file changes. I still need to search the file for every use of bs, pixelEffect and the masking helpers. Only the listener, the touch handler, reDrawPixels and cutBlocks should reference them. I also need to check whether scatterBlocksAlongDrag has any caller at all, and not assume either way. The comments must move with the code. That includes the bitArr doc, the note on the shape cases explaining why a shape change replays everything, the replay-order note, the null-entry warning in scatterBlocks, and the cropPixelBit doc, which still says widthx and mContextBitmap. The draw calls in punchMasks have to stay in the same order with the same offsets. The comment in cutBlocks insists they line up with the crop corners.

There are a few things to watch. The seekbar still maps progress 0 to 20, so blockSize = i + 20 keeps that meaning. TouchInfo.setSize keeps its name and is still fed the current block size. reDrawPixels continues to replay with the live blockSize, not the stored one, and I only reword its comment. The crop clamping in cropPixelBit still reads bounds from orgBit, so the renamed source must still match orgBit's size.

For verification I would draw a few strokes at different block sizes, undo and redo them, and change shape. The overlay bitmaps should come out pixel-identical to the current build. Beyond that, the project should compile with no leftover references to the old names.